The form-field adapters localize the date picker's Cancel and OK buttons through a helper with an unclear name, getLocaleStringResource1. The two adapters also call it in different styles, one as a plain call and one as a Context extension. Both adapters should use one clearly named helper, called the same way, so the labels keep showing the SDK locale.

Both FormFieldsAdapterMain and FormFieldsAdapterDeprecated re-label the DatePickerDialog's negative and positive buttons after show(). getButton returns null until the dialog has been shown. Main calls getLocaleStringResource1(context, id) as a plain function. Deprecated calls it as an extension, datePickerDialog.context.getLocaleStringResource1(id). The odd "1" suffix makes it unclear which helper is the real one. I'm moving both call sites to getLocaleStringResource(context, resId) in com.sdk.getidlib.utils, using the two-argument form so the two adapters match. The change touches the imports, the call sites and, in Deprecated, the box stroke color assignment. The timing after show() and the android.R.string.cancel/ok ids stay as they are. The utils file presumably has to expose that signature. I still need to check whether any other callers use the old name or the extension form. While in Deprecated, I'm also swapping the boxStrokeColorStateList property assignment for an explicit setBoxStrokeColorStateList call.

A test should open the date picker under a non-default SDK locale. It should confirm that both buttons show the localized cancel and ok strings in both adapters.